When the live wallpaper's engine is torn down while a background image is still loading, the load's success or failure handler can still run afterwards. It then builds a bitmap or a default gradient for an engine that is already gone, possibly on a pipeline thread. Late image results must be ignored once the engine is destroyed, and results must be delivered on the main thread.

Today the Fresco subscription in the background-loading code runs its callbacks through CallerThreadExecutor. That means onNewResultImpl and onFailureImpl run on whatever pipeline thread finishes the request. Both handlers touch engine state: the success path builds an editable bitmap, and the failure path calls createDefaultWallpaper(width, height). onDestroy removes the draw callbacks from drawHandler and recycles and nulls backgroundBitmap. Nothing stops a result that arrives after that from assigning a fresh bitmap or drawing into a dead surface. Those writes can also race with onDestroy itself, because they happen off the main thread.

I plan to add a destroyed flag that onDestroy sets before recycling the bitmap, and to return early from both subscriber callbacks when it is set. A flag check alone is not enough while the callbacks run on a background thread, since the check and onDestroy can still interleave. So I am switching the executor to UiThreadImmediateExecutorService. That serialises delivery with the engine's lifecycle callbacks, which I assume run on the main thread, and that is worth confirming. Closing the dataSource in onDestroy is an option too, but it needs a stored reference, and the flag covers results already queued. A test should destroy the engine while a load is pending, then deliver success or failure. It should check that no bitmap is assigned and no default wallpaper is created.